In the notification settings list, the local values in `applyNotificationVisibility` are named `isVisibleTime` and `isVisibleDay`, as if they were booleans. They actually hold view visibility values. The names should say what the values are so the method reads correctly. Behavior must not change.

Right now `applyNotificationVisibility` passes `isNotificationEnabled` through `convertVisibility` and stores the result in `isVisibleTime`. It passes `isNotificationEnabled && showDayPref` the same way and stores that in `isVisibleDay`. The first value is then assigned to `dividerDescription`, `groupPrefTime` and `messageLayout`, and the second to `groupPrefDay`. The `is` prefix reads like a boolean, but these values are assigned straight to `.visibility`. That mismatch invites someone to later test them as flags or pass them back into `convertVisibility`.

I'll rename them to `timeVisibility` and `dayVisibility`. This keeps the two-value split that the existing comment explains. I won't inline the `convertVisibility` calls at each assignment, because that would repeat the time conversion three times. The rename stays inside the function, so nothing else should need to change. Behavior is unchanged, so existing tests, if any, only need to keep confirming that with notifications enabled the day group is hidden when `showDayPref` is false while the time and message groups stay visible.